The meals coupon bottom sheet still uses short, meaningless names where the standard RecyclerView and Fragment APIs belong. It registers its scroll listener through `j`, attaches its snapper through `x_2().a`, and cleans up in `t0`. It also extends a Hilt bottom-sheet base even though nothing is injected into it. The class should read as ordinary Android code, using the familiar paging, scroll-listener and view-lifecycle calls. This should happen alongside the same cleanup in the sibling dialogs and fragments, so the code can be understood and maintained.

Right now the fragment builds a horizontal, non-reversing `LinearLayoutManager` list of coupons. It attaches a `PageIndicatorScrollListener2` through `j(...)` so the indicator text and buttons follow the scroll, and it snaps pages with `x_2().a(this)`. It clears `binding` in an override called `t0`. None of these names tell a reader anything. From how they are used, `j` is `addOnScrollListener`, `x_2` is `PagerSnapHelper` with `a` being `attachToRecyclerView`, and `t0` is `onDestroyView`. I'll use the real names, including the import.

For the base class, I'm swapping `HiltBottomSheetFragment` for Material's `BottomSheetDialogFragment`. Nothing in this class is injected, so the Hilt base isn't needed. Other dialogs that do inject things, such as `markwon`, keep their Hilt bases. I still need to confirm that nothing in this class relied on behaviour from the Hilt base, such as theming or a `getTheme` override. The `BottomSheetDialog` import stays as it is.

The same `t0` rename to `onDestroyView` applies to `MerchandiseFragment`, `CancelTicketDialogFragment` and `TicketConfirmationDialog`, along with their Markwon and `addItemDecoration` call renames. All of these need to land together so every override still matches a real supertype method. Behaviour should not change. A test should check three things: swiping snaps exactly one coupon per page, the indicator text and buttons update as the list scrolls, and `binding` is null after `onDestroyView`. A null `meals` list should still show an empty list.